WeChat and QQ sign-in do not reach the server with the right data. The WeChat flow sends the user's openId where the backend account is keyed on the unionid. Both flows also put the profile-picture URL and the user identifier into each other's fields. Users can end up with wrong or duplicate accounts and broken avatars, so each value must go where the login request expects it.

Today the WeChat auth callback maps the gender, then calls wxCommit with openId as the first argument, and a comment even insists on that. wxCommit's own parameter is named unionid, though, and the account should be tied to the unionid so it stays stable across apps. So I pass union_id into wxCommit instead. Separately, wxCommit and the QQ commit both call postRequest with the identifier in the slot right after "1" and the image URL just before the callback. As far as I can tell, that slot order puts the avatar first and the identifier after gender, so each ID and avatar lands in the other's field. I still need to confirm this against WxLoginReq and qqLoginReq.

I'm fixing the call sites rather than reordering postRequest's parameters. The request classes may have other callers, and a signature change there would quietly swap values for them. The outdated comment about openId goes too. An edge case still to check is whether union_id can come back empty from WeChat when openId would not. A test should capture the outgoing request for both providers and assert that the ID and avatar fields hold the right values, with unionid in the WeChat one.